The live publishing screens read the global config through inconsistent accessors: resolution lists, the selected resolution, and the "live_close_hard" flag. The screens should use one consistent set of accessor names, so that every screen reads the resolution options and the hardware-encoder switch the same way.

In LivePublishUIActivity, the resolution list comes from getGlobalConfig().getResolutions(). The hardware encoder stays on unless getBoolean("live_close_hard") returns true. Elsewhere the same flag is read through isFlagEnabled, and LiveCreateActivity uses getResolutions and getDefaultResolution. The config object is moving to getLiveResolutionList, getSelectedLiveResolution and getBool, so every caller has to follow. The meaning stays the same. A non-empty global list still overrides the defaults set earlier. The encoder flag is still negated, so "true" means hardware encoding is off.

I only rename the calls. I leave the CoverFiles.isNullOrEmpty guard and the ARouter inject order as they are, so a null or empty list still keeps the application defaults. Any other caller of the old names probably needs the same update, and I should search for it. A test should pin three things. An empty or null list keeps the defaults. A non-empty list replaces them. With "live_close_hard" true, setHardwareEncoder(false) is called, and when the flag is absent the encoder is presumably enabled.